Server-driven commands cannot close a page, and the only widget they can open is the share sheet. A page such as an area choice needs to close itself once the user submits, and often the page it returns to (or a named unit's page) should then show fresh data. Promotions also need to pop an image dialog or a coupon dialog from a command. Today a "closeUnit" command is rejected as unknown, and any widget other than share_page is logged as unknown and ignored. Please support closing with an optional reload, and the image and coupon widgets.

Cmd.run sends "openUnit" and "openWidget" to their handlers and treats any other type as unknown. openWidget reads the options object, finds the activity (the context itself, or AtyManager's current activity), and bails out with "Pdu: unknown widget" unless the widget is share_page, in which case it builds a BottomShareDialog from title, description, thumbUrl and shareUrl. So closing a page and showing any other dialog is impossible from a command, and that is the whole gap.

For closing, I want a closeUnit handler whose param follows openUnit's shape, so the server has one vocabulary. The page to close is the calling context if it is an Activity, otherwise the current activity; if neither exists there is nothing to do. After finish(), if the action is "reload" I pick the page to refresh. With a unitKey it is AtyManager.findUnitActivity(unitKey); without one it is the page we go back to, taken from currentActivity(). When that page is a BaseActivity it gets reload() with the options serialised to a JSON string, or an empty string when there are none, which matches how the existing "reload" action passes data. One thing I still need to check is when AtyManager drops a page from its stack. If it only does so on destroy, currentActivity() right after finish() may still return the closing page and the reload would land on the wrong screen. It is also worth checking whether BaseActivity.reload is fine being called on a page that is not in the foreground yet.

I considered letting closeUnit reuse openUnit's reload path directly. But openUnit's "reload" targets the calling page when no unit is named, which is exactly the page being closed, so the default has to differ and a separate small handler is clearer. The class comment should describe closeUnit next to openUnit.

For widgets, I turn the single share_page check into a chain on the widget name. The early guard stays: missing options or no activity still logs the unknown-widget message. I compute the widget name with a null check on param, because param itself can be null when the JSON fails to parse. share_page keeps its current behaviour. image_dialog builds an ImageDialog and coupon_dialog a GetCouponDialog, both with the AlertDialogStyle theme. Each gets the whole options object through setDes and a cancel button through setCanceleButton(true). Handing over the raw JSONObject keeps Cmd out of each dialog's field layout (images with url and cmd plus width for one; coupon, topimage, width and bgcolor for the other). I still need to confirm that both dialogs accept a JSONObject in setDes, and add it where they do not. Any other name falls through to the same log line.

Beyond Cmd, the pages that want to close themselves, like the area choice after submit, have to send closeUnit from their server cmd_next rather than finishing locally, and the doc comment on openWidget has to list the two new widgets and their options.

Tests should pin down several things. closeUnit without a param just finishes the page. With action "reload" and no unitKey, the returned-to page gets reload with "" when options are absent and with the options' JSON when present. With a unitKey, that unit's page is the one reloaded. A non-BaseActivity target gets no reload and causes no crash. For widgets: share_page behaves as before; image_dialog and coupon_dialog each show their dialog given options; an unknown name, a missing options object, or a null param only logs and shows nothing.